The activity field `pageIndex` is misnamed. It does not index a page. It holds the current voice-playback animation frame, cycling 1, 2, 3. The name misleads anyone reading the timer task, the click listener or the activity, so it should say what it tracks.

In ConsultDetailActivity, `pageIndex` starts at 1. VoicePlayClickListener resets it to 1 before calling `playVoice`. VoiceFrameTask advances it on the Timer's thread: 1 to 2, 2 to 3, 3 back to 1. The task then sends a what-1 message whose bundle carries the value under "startIndex", along with "position". Nothing about paging is involved, so I rename the field to `voiceFrame` everywhere it is used. That covers the declaration, the click listener's reset, the switch and increments in the task, and the class doc comment that mentions the name. I keep the bundle key "startIndex" as it is, because the handler probably reads that key. Renaming the key would mean touching the handler as well, for no change in behaviour.

This is a pure rename, so the frame sequence and the messages posted must stay exactly the same. I will check that no other code, such as handler code or another listener, still refers to `pageIndex` before building. A test should confirm that the frames still go 1→2→3→1 and that the bundle values are unchanged.